The GraphQL model classes expose two overloads both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's own fields into a builder. Readers and callers cannot tell them apart at a glance. Give these entry points descriptive names that say what each one does.

In this ProfilePicture model, `a(JsonParser, FlatBufferBuilder)` only delegates to the parser's `__parse`. `a(FlatBufferBuilder)` begins an operation and writes fields such as the url string offset into the builder. Both share the name `a`, and the only difference is the argument list. The same pattern repeats across the other models, such as WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries and ChatContexts. I am renaming them `parseIntoBuilder` and `flattenModel`, since those names match what each one does. The bodies stay the same.

These are overrides, so a rename in one class alone would break the contract. The base class or interface declaring them, probably BaseModel or its parent, needs the same rename. So does every subclass and every caller, including helpers like `ModelHelper.flattenModel` that probably call into the model. I still need to check those. Other `a` overloads, such as `super.a(0, ...)` in BaseModel, are a different method and keep their name. A test should confirm that each model still round-trips. Parsing JSON and then flattening should give the same buffer offsets and field values as before, and the url should still read back correctly.